The TaskManagerBarTest polls in unbounded loops, waiting for the verified count to reach one and for the task to show up among finished tasks. If the background task stalls or fails, the test hangs forever and blocks the build. It should give up after a bounded time and let the assertions report the failure.

The test starts a TypedTask for a backlink verification and then spins with Thread.sleep(20) until statistics.getVerifiedCount() reaches 1. Later, after release.countDown(), it spins again until manager.getFinishedTasks() contains the task. Neither loop has an exit other than success, so any regression in the task pipeline turns into a hung build rather than a failing test. I want each wait to be bounded by wall-clock time and then fall through to the existing assertions. Those assertions, such as the check that the bar's text contains "50%", produce a readable failure message.

I'll compute one deadline ten seconds out before the first loop and add it to the first condition. I'll give the second loop the same deadline plus another ten seconds, so the second phase isn't starved if the first one ran long. I prefer this over assertTimeout or JUnit's @Timeout because the test keeps its current flow and its own failure messages. After a timeout, the first loop falls through to refreshView and the "50%" check. Whatever follows the second loop should also fail clearly, but that still needs a look.